The config accessor that says whether the "super video" flow should replace a normal ad is reached through a method whose name is the single accented character `ị`. Nobody reading the ad-showing paths can tell what the check means without chasing it down. The wanted outcome is that this flag reads as what it is, a super-video toggle, at every call site in this class. Behaviour must stay exactly the same: the super-video path is still taken only when the flag is on and the overlay config has not been shown yet.

In this class, four entry points gate on the same condition before calling `showSuperVideo`. Three are ad-showing methods that pass type codes 4, 5 and 7, and the fourth is `showInteractionAdWithListener`, which passes 3. Each one asks `SdkManager.getInstance().getConfigInstance().ị()` and also checks `!config.isShown()`. The only problem is the name. `ị` says nothing, and because it is a non-ASCII identifier it is also easy to mistype or confuse with something else when reading or searching.

I am renaming the accessor to `isSuperVideo()` on the config class and updating every caller. I prefer that to adding a well-named wrapper that delegates to `ị`, because a wrapper would leave two names for one flag. The `!config.isShown()` half, the type codes and the callbacks all stay as they are. The surrounding code has other unclear pieces, such as the class name `qrbnnhflx0` and the `ResourceStrings.decode` calls with empty byte arrays. They are outside this task and I am leaving them alone.

The accessor is declared on whatever class `getConfigInstance()` returns, so the rename has to happen there too. I will also search the whole project for any other `ị()` callers, since other classes may gate on the same flag. If the config type is built by reflection, or mapped from JSON by method or field name, I need to check that renaming the getter does not change how the value gets filled. A test should confirm that the super-video path is taken only when the flag is true and the config is not yet shown, and that the normal ad path runs otherwise, for each of the four entry points.